Several grid-based fragments refer to RecyclerView's and GridLayoutManager's layout params through opaque aliases, ItemLayoutParams and ItemLayoutParams2. This hides which types are actually involved. The code should use the real class names consistently everywhere, and grid behaviour must stay the same.

In DiyRoleTypeFragment, the anonymous GridLayoutManager with ROLE_GRID_SPAN_COUNT spans overrides generateDefaultLayoutParams. It declares the return type as ItemLayoutParams, which aliases RecyclerView.LayoutParams, and builds an ItemLayoutParams2, which aliases GridLayoutManager.LayoutParams, with MATCH_PARENT width and WRAP_CONTENT height. The aliases say nothing. "ItemLayoutParams2" reads like a second version of the same class, not a grid-specific subclass. I could rename the aliases to something clearer, but the nested qualified names already say exactly what they are. So I'll drop the alias imports and write RecyclerView.LayoutParams and GridLayoutManager.LayoutParams directly.

The override's return type stays RecyclerView.LayoutParams, which still matches the superclass signature. The returned object stays a GridLayoutManager.LayoutParams, so span handling is unaffected. This file probably already imports RecyclerView, but I need to confirm that. The standalone PartElementLayoutManager needs that import added. The same swap applies to the other grid fragments, such as CaptionBubbleFragment, PropTypeFragment and RolesFragment, and I should grep for any remaining alias uses. A compile is the main check. A small test could also confirm that generateDefaultLayoutParams returns a GridLayoutManager.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.